Uploads always send the file body as application/octet-stream and ignore the content type the caller passes in. Progress callbacks reach listeners asynchronously on a separate executor and can arrive out of order. Uploads should carry the caller's content type, and progress should be reported in order.

In doUpload the request body is built with a hard-coded "application/octet-stream" media type, even though a contentType parameter is passed in and otherwise unused for the body. Servers that check or store the part's type therefore see the wrong value. The fix is to parse contentType instead. If contentType is malformed, MediaType.parse probably returns null, and the body then goes out with no type. Callers should be checked to confirm they always pass a valid value.

notifyProgress posts every progress update as a separate task on ExecutorPools.getTertiaryExecutor(). If that executor runs tasks in parallel, updates can be delivered out of order, and a late lower value can overwrite a higher one. Calling listener.onProgress directly on the writing thread keeps the updates in order and drops the handoff. The trade-off is that a slow listener now slows the upload, and UI listeners have to post to their own thread themselves. I'm updating the method's doc comment to say this. Tests should check that the body's media type equals the given contentType and that progress values arrive in order on the writing thread.